Visibility toggling in the data binding classes depends on a helper nested inside the `BindingAdapters` holder under `app.databinding`. Some classes import it and others reach it by its qualified nested name. The wanted outcome is that every binding class sets view visibility through one shared, standalone visibility adapter in `app.binding`. Visible behaviour should not change, and the binding package should no longer be coupled to that nested helper.

Right now `DirectDebitBinding6` imports `app.databinding.BindingAdapters.ViewVisibilityUtils`. When the full-invalidation bit (0x10) is set, it calls `setVisible` on `imageContent` and `divider` with the negated `FeatureFlags.isHideDirectDebitCreditCardOn()` value. The other binding classes do the same kind of thing. GamePathConfirm and GamePathOverview import the nested class, while PrepaidBalance, ImageCard, ServiceBanner, VisibilityBinding5, DetailRow and ImageVisibilityBinding2 write out `BindingAdapters.ViewVisibilityUtils` inline. I want every one of them to call `ViewBindingAdapters.setVisible` from `app.binding`, so all visibility toggling goes through a single entry point.

This is a straight call-site swap, not a wrapper or a deprecated forwarder left in the old location. The arguments, dirty-flag masks and surrounding logic stay exactly the same, so only the target changes. That only holds if the new `setVisible` has the same signature and meaning as the old one. Before relying on it I still need to check whether it maps false to GONE or to INVISIBLE. I also have to decide whether to delete or keep the old nested class, and search for any remaining references, including layout XML attributes. A test should confirm that imageContent and divider are hidden when the feature flag is on and shown when it is off after a full rebind.